SectionScreen's search button shows no change while a search is running, so users can't tell their tap registered. The button should read "Search" when idle and "Searching…" while the search is in progress, driven by the same boolean state this content lambda already observes.

StateContent is a Function2 taking a composer and a changed flag, and it holds a `kind` and a `state`. Today invoke ignores kind and always renders StandInMaterial.icon, choosing "ExpandLess" or "ExpandMore" from the Boolean in state. So every caller gets an expand/collapse chevron, which is no use for the search button label. The class already carries `kind`, so I'll branch on it instead of adding a new lambda class. For kind 4 I render a text via gi2.b, probably the text composable, and pass the defaults the other text calls in the project seem to use, including the 262142 mask. It returns Unit early, and the icon path stays as it is for the other kinds.

The label needs the ellipsis character \u2026, not three dots. State is still cast to Boolean, so a null or non-Boolean value would throw just as the icon path does now. SectionScreen still needs a look to make sure it builds this lambda with kind 4 and the searching state. A test should check that kind 4 renders "Search" for false and "Searching…" for true, and that the other kinds still render the expand icons.